The view binding classes, including SplitActivityBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The IDE and lint flag these casts as redundant, which adds noise across many bindings. The lookups should read cleanly without those warnings, and how views are bound and checked should stay exactly the same.

In bind(), each view is found with ViewBindings.findChildViewById(rootView, id) and then cast to the declared field type: AppCompatImageView for addBtn, MaterialButton for continueBtn, FragmentContainerView for fragmentContainer, and Toolbar for toolbar. The result is null-checked and, if null, goes to the missingId break. I'm probably right that findChildViewById is generic in its return type, which would make these casts redundant and explain the warnings. If so, I can drop the casts and let the compiler infer the type from the variable. I'd rather do that than suppress the warning, because suppressing keeps the clutter and spreads annotations everywhere. Before I start, I still need to confirm the method's signature.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so the comment about FragmentContainerView still holds: a plain FrameLayout under that id still throws ClassCastException. The null checks, the order of lookups, and the comments on resource names all stay as they are. The same edit applies to the other binding classes, such as the image-to-PDF activity and dialog bindings. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a mismatched view type still throws ClassCastException, and that a missing id still reports the resource name.